In AsyncNotification, the constructor's Context parameter is named contextRef, which is also the name of the WeakReference field. This shadowing makes the assignment confusing to read and easy to get wrong. The parameter should have a clear name that doesn't clash with the field. Behaviour stays the same.

Right now the constructor takes a Context called contextRef and wraps it in a WeakReference stored in this.contextRef. The code works only because the field is reached through "this." and the bare name means the parameter. Someone reading it can easily think the field is being wrapped in itself. Anyone who later uses contextRef elsewhere in the constructor body would get the strong Context instead of the weak reference. The name also suggests a reference type when the value is a plain Context.

The fix is to rename the parameter to context and pass that to the WeakReference. The field name is better left alone, because other methods in the class probably read contextRef, and renaming it would touch more code for no gain. I still need to check the rest of the constructor body for any other use of the old parameter name. Callers pass arguments by position, so they don't change. There is no change in behaviour for a test to pin down.